The map screen doesn't behave as expected. Auto-follow of the user's position is supposed to keep the camera on the current location until the user touches the map, but today it is off from the start and nothing halts the recentering. The permission prompt also asks for coarse location even though the screen checks for fine location. In addition, the location client connection is never closed when the view is torn down. The fix should correct all of this.

Right now `updateViewFromLocation` starts as false, and the five-second `Observable.interval` subscriber recenters the camera on `currentLat`/`currentLon` on every tick without ever reading that flag. So the flag does nothing. Auto-follow does not depend on it, and a user who pans away gets snapped back. The flag should start as true, and each tick should return early from the `Consumer` while it is false. That way a touch handler can clear it and stop the following. I'm putting the check inside the existing per-tick try block instead of disposing the interval. That keeps the subscription cheap and lets following be switched back on later without rebuilding the observable. The touch listener that clears the flag probably sits with the map setup and still needs wiring if it isn't there yet.

The permission request is also mismatched. We check `ACCESS_FINE_LOCATION` but request `ACCESS_COARSE_LOCATION`, and we pass `MY_PERMISSION_ACCESS_FINE_LOCATION` as the request code. Granting coarse never satisfies the check, so the prompt can keep coming back. Requesting fine location makes the check, the request and the request code agree.

Finally, `googleApiClient` is never disconnected. I'll override `onDestroyView` and call `disconnect()` through a safe call, since the client is nullable. A test should confirm three things. The camera stops moving on later ticks once `updateViewFromLocation` is false and moves again once it is true. The request asks for fine location. And the client is disconnected after the view is destroyed.